In the friend-circle feed, a recycled row can show the wrong like icon. If a row is rebound to another post before the like query for its old post comes back, that late answer overwrites the icon. The feed then shows a post as liked or not liked when it is not. Each row's icon should reflect only the post it currently shows.

Right now queryMyZanStatus in DynamicAdapter fires an asynchronous findObjects, and the callback sets the icon on the ImageView it captured. Both onSuccess and onError do this without checking which post the row now shows. The existing comment assumes a rebound row gets the right icon once its own answer arrives. But if the old post's answer lands after the new post's answer, or after the row is rebound and before the new answer arrives, the stale icon sticks. The root cause is that the ImageView is shared across bindings, and nothing ties it to a specific post.

My plan is to tag the icon with the post's objectId at query time. Both callbacks return early when the tag no longer matches byn's objectId, which means byn must become final. I could cancel in-flight queries instead, but the listener gives me no handle for that, so the tag check is simpler. Some other code in the adapter might also use setTag on that ImageView, and that still needs a look.

For the test, I'll add two helpers to AppTestBase. likedBy puts a post with a likes relation. likeIconAfterLateAnswer binds a row to item 1, rebinds it to item 0, and runs one main-looper task so only the first answer arrives. Item 1 is the liked post, and item 0 is not liked. The test should assert that the row still shows btn_praise, not btn_praise_enable.